After tapping "Enter VR", the launcher shows an orientation step asking the user to turn the phone. Nothing pins down that this step leaves as soon as the screen turns to landscape and opens the main VR activity. A regression would strand users on that screen.

The existing launcher tests install the shell, grant permissions, launch, and click through the buttons. None of them checks what the orientation step does after it appears. I want a test that clicks enter_vr_button and asserts that the shown step is an OrientationFragment. It must also assert that no activity has started yet, so I know the hand-off does not happen too early while the phone is still in portrait. Then I switch the qualifiers to "+land" through RuntimeEnvironment and call configurationChange on the controller with the new configuration. That mirrors a real rotation more closely than calling a fragment method directly. The final assertion is that the next started activity is MainActivity, compared by class name.

Alongside this, PermissionsFragment now requests missing permissions by itself only once per fragment instance. Otherwise each resume after a refusal, including the one when the dialog closes, brings the dialog straight back, and the button is left for asking again. This test grants permissions first, so it does not go through that path. A separate check of the refusal case probably still needs a look.